The JD access-token helper misbehaves in two situations. When several requests for the same tenant and org arrive together before anything is cached, each one can log in separately and they come back with different tokens. The shared in-memory cache is also read and written from many threads without coordination. Separately, when an org has no usable admission and it is itself the tenant's first registered company org, token lookup never resolves. It should fall back to the default Kingdee token instead. Concurrent first callers should all receive one token, and cache access should be consistent across threads.

The cache, AuthTokenMap, is a plain static HashMap keyed by tenant id concatenated with org id. getAccessTokenByOrgID, getJDAuthorizationToken, getDefaultAccessToken, getAccessTokenByKD, getValidToken and clearCache all read it or write it, and none of them coordinates. Each one except clearCache follows the same pattern: look up the entry, and if it is missing or stale, log in and put the result. Two threads that both find the key empty will both log in and both put, and callers can end up holding different tokens. On top of that, concurrent puts and a clear() on a HashMap can corrupt its internal state.

I could swap the map for a ConcurrentHashMap. That stops the corruption, but the check-then-login-then-put sequence would still race, so the duplicate logins and mismatched tokens would remain. Making the whole sequence atomic per call is what fixes this. The simplest way is to mark every public entry point that touches the map as static synchronized, so they all share the class lock. Several of these methods call each other: getJDAuthorizationToken recurses into itself, and getAccessTokenByOrgID probably calls into it. Java monitors are reentrant, so the nesting is fine. The cost is that logins for different tenants and orgs now run one at a time. The traffic is token refreshes, not every request, so I accept that in exchange for one consistent token. I will update the comment on AuthTokenMap to say it is only touched inside synchronized methods. I still need to go over the non-public helpers, such as getValidTokenInfo, and confirm they only run from synchronized callers or never touch the map.

The second problem is in getJDAuthorizationToken's fallback. When getValidTokenInfo returns a token with both the company id and enterprise id blank, the code looks up the tenant's first registered company org through getDefaultCompanyOrg. It then either returns that org's cached entry or calls getJDAuthorizationToken on it. If the default org is the very org being asked about and nothing is cached for it, the call repeats with the same arguments. getValidTokenInfo probably returns the same blank result again, so the recursion never ends. I will only try the default org when it differs from companyOrgID. Otherwise the code falls through to the existing default-token path that the comment describes as "used last". The same path serves the case where the default org differs but also has no admission: its inner call hits the equality guard and returns the Kingdee default.

A few edge cases. getDefaultCompanyOrg can return null, and the existing null check stays ahead of the equality test, so equals is never called on null. The cache lookups for the default org call getDefaultCompanyOrg again. That is redundant but harmless, and I'll leave it. clearCache empties every tenant's entries. Synchronizing it means a clear can no longer interleave with a half-finished login-and-put.

For tests, I want one that starts several threads at once behind a latch. Each thread sets a RequestContext for the same tenant and asks for the same org's token. The test should assert exactly one distinct token comes back, and that a later call returns that same token. A second test should cover an org with no admission whose tenant's first registered company also has none. It should assert that the result is the default token, identified by the kingdeeID company id, and that the call returns at all.

The existing test class probably already has helpers for admissions, registrations and the in-memory store, so these tests fit there. I won't change callers outside this class, because the method signatures stay the same apart from the synchronized modifier.